The view models across the dashboard and rooms screens depend on the same services under inconsistent types and packages. Some use ZoneRepository from app.core.enduser, app.shared.core or app.core.shared, and some use ScenarioSettingsManager instead of the user-settings service. Every view model should depend on one consistent set of data-layer types from app.account.data, so wiring and maintenance stay uniform.

DashboardViewModel currently takes its status dependency as ApartmentStatusRepository. It imports UserSettingsService and ZoneRepository from app.core.enduser.data.service, while its other collaborators except ApartmentStatusCleaner already come from app.account.data. The rooms view models are in the same tangle: they reference ZoneRepository through several different packages and use ScenarioSettingsManager for the field that is still named userSettingsService. I want one canonical set of types in app.account.data: ApartmentService for status, UserSettingsService, and ZoneRepository. Then Dagger resolves a single binding for each.

In this file that means changing only imports and the statusService constructor type. I keep the parameter names the same so the rest of the class compiles unchanged. That only works if ApartmentService offers the members the class calls on statusService, which I still need to check. I also need to check the Dagger modules, because they must provide the new types. A test should check that each view model's dependency graph builds and that the dashboard still reads apartment status correctly.